When the map download service is destroyed while a download is still running, the download keeps going after the service has deleted the queued maps' files. When it finishes, the service can crash because the queue is empty. Destroying the service mid-download should stop the download cleanly, without crashing.

Right now `onDestroy` deletes the files of every map still in `mapQueue` and empties the queue, but it leaves `currentTask` running. That task can keep writing into files that are being deleted. When it later reports, `finishCurrentDownload` calls `mapQueue.remove()`, which throws on an empty queue, and the service crashes after it is already gone. I'll cancel `currentTask` and null it right after `super.onDestroy()` in `onDestroy`, before any files are deleted. Cancelling probably doesn't stop the task from reporting, though; a cancelled task may still call back into `finishCurrentDownload`.

So I'll also switch to `poll()` and return early when the queue is empty. That skips the progress and listener updates for a service that is already destroyed. In normal use the head is always the current map, so nothing changes there. The `downloadIndex` and `downloading` updates still run before the early return, which is harmless after destroy. A test should destroy the service mid-download, then fire the finish callback, and check that it neither throws nor notifies listeners.